After deleting an item or resetting the signed time on the basic info screen, the waiting dialog does not behave as expected when the data reloads. The dialog for the finished request should close as soon as the result comes back, before the screen refreshes or shows an error, so the reload and any error message appear cleanly.

Right now each of these three result callbacks (the delete, `ProjectBo.resetSignedTime`, and the other reload callback) runs its whole success-or-error branch first and only calls `waitDialog.dismiss()` at the very end. On success the branch calls `initData()` or otherwise reloads. If that reload shows a waiting dialog of its own, which is probably the same `waitDialog`, the trailing dismiss closes it while the reload is still running. If `printErrorMsg()` or the reload throws, the dismiss is never reached and the dialog stays on screen. Either way the dialog is tied to the wrong piece of work.

The simplest fix is to call `waitDialog.dismiss()` first in each callback. The request it belonged to is done at that point, and whatever follows can manage its own feedback. I'd rather not add a finally block, because it would still run after `initData()` and close the reload's dialog. No other code needs to change. A test should check that after a successful delete or reset, the dialog shown by the reload is still visible, and that the dialog is also closed on the error path.